Three rough edges in the main screen need fixing. The media player is never released when the activity is destroyed. After the graph is redrawn, the threshold line does not come back until the level changes. In the full-scale/sensitivity settings dialog, a bad sensitivity value still changes the full scale without saving or redrawing it. Each setting should change only when both values are valid, the threshold line should reappear on redraw, and player resources should be freed.

Three separate issues, all in the main activity. First, `mp` is created and used but the activity has no `onDestroy`, so the player is probably never released. I'll override `onDestroy`, call `mp.release()` and then `super.onDestroy()`. I should check that `mp` is always non-null by then. Second, `disegna()` calls `removeAllSeries()` and builds fresh `Series` and `Series1`, which drops the threshold line. The code that redraws that line probably compares against `percentuale_cambiata`, the last level drawn, and skips when it hasn't changed. So after a redraw the line stays missing until the level moves. Resetting `percentuale_cambiata` to 0 inside `disegna()` should make the next sample draw it again. I still need to confirm that 0 is never a real level, or else this reset won't trigger.

Third, in the dialog's try block, `fondoScala` is assigned before `sensibilita` is parsed. If the second parse throws, full scale has already changed, but nothing is saved or redrawn. I'll parse into a local `nuovoFondoScala`, parse `sensibilita`, and only then assign and truncate `fondoScala`. I'm not adding separate validation, because both paths still close the dialog. `sensibilita` is parsed last, so a failure leaves both fields unchanged. Tests should check that an invalid sensitivity leaves `fondoScala` untouched, that the threshold line reappears after `disegna()`, and that destroying the activity releases the player.